The ticket title model and its sibling Epoxy models take their layouts from the old `at.upstream.ticketing.beam` resource class, using camelCase layout names. They should resolve against the app's own resource package with valid lowercase layout names, so these ticket list items build and render correctly.

Right now `TicketTitleModel` imports `R` from `at.upstream.ticketing.beam` and returns `R.layout.beamLayoutA` from `getDefaultLayout()`. Android resource names must be lowercase with underscores, so a camelCase layout reference like this is not a valid resource name and will not line up with a properly named layout file. The resources probably now live under the `at.upstream.linzmobil` package. The fix is to import `at.upstream.linzmobil.R` and return `R.layout.beam_layout_a`. I am keeping the "beam" prefix rather than renaming the layouts to something more descriptive, which keeps the change mechanical. The binding and bind logic stay as they are.

The same swap applies to `PriceTicketModel` (`beam_layout_lower_y`), `ValidityTicketModel` (`beam_layout_lower_z`), `TicketModel` (`beam_layout_lower_x`) and `TicketFilterModel` (`beam_layout_lower_o`). Other references to the old `R` probably need a look too. A build that compiles these models, together with a quick render of each list item, would confirm that every layout ID resolves.